The generated view-binding classes, such as the catalog category item, category header, promo code fragment and app mode tab item, rely on a project-local root-view interface and a project-local recursive id lookup helper. They do not use the standard AndroidX view-binding contract. As a result, they cannot be handed to code or libraries that expect a standard binding, and they duplicate lookup logic the platform library already provides. I want these bindings to follow the standard AndroidX binding contract and child-view lookup. Their behaviour should stay the same: the same required views, the same lookup order, and the same error reporting for a missing id.

Each binding currently implements RootViewProvider and resolves its children with BottomSheetUtils.findViewByIdRecursive(id, view). Both come from a package named unnamed, whose purpose is unclear from the names alone. In the category item binding, bind looks up vAdvertising first and wraps it via CatalogAdvertisingWhiteBinding. It then casts the root to CardConstraintLayout and walks vCatalogCategoryImage, vCatalogCategoryProductCount, vCatalogCategoryTitle, vGradient and vOverlay. Before each lookup it updates i, so a failed lookup names the latest id. The root doubles as vCatalogCategoryContainer because the same cast instance is passed twice to the constructor.

My plan is to make the class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(view, id). The argument order is reversed relative to the old helper. Since one argument is a View and the other an int, a missed swap will fail to compile rather than misbehave silently. I am doing a one-to-one substitution and leaving the nested-if structure alone. That keeps the "i holds the latest id" contract the comments describe, along with the existing ClassCastException behaviour on the root cast. I considered keeping RootViewProvider as a thin adapter over ViewBinding, but that only preserves the non-standard type that callers can't use. Adopting the library interface directly is simpler.

Several things need a check. findChildViewById probably searches the root's descendants but not the root itself, and I need to confirm the old helper never depended on matching the root. In this file the root is obtained by cast, not by lookup, so that case probably doesn't arise here. I also need to confirm that the accessor RootViewProvider declared matches ViewBinding's getRoot signature. Otherwise the class won't satisfy the new interface. The viewbinding artifact must be on the classpath of every module that holds these bindings. The same edit has to be applied consistently to the sibling bindings: the category header, promo code fragment, app mode tab item and whatever others implement RootViewProvider. Any caller typed against RootViewProvider also needs a look.

A test should inflate catalog_category_item and call bind. It should assert that every field is non-null, that getRoot and vCatalogCategoryContainer are the same instance, and that vAdvertising wraps the expected view. Removing an id such as vGradient from a test layout should produce a failure naming that id. The test should also confirm that reordering does not occur, so the first missing id in the fixed order is the one reported.